Today a user whose account phone number no longer works (lost SIM, or the number was cancelled) has no way to move the account onto a new number from the login screen. The "problem logging in" page needs a "this number is no longer in use" route. The user confirms the old number, gives a new number and verifies it with a code, then proves ownership with their real name and ID number. After that, the account should be reachable by logging in with the new number. Without this route, such users are locked out of their accounts.

Right now the login-with-problem page gives no path for a phone that can't receive codes anymore. The existing flow tests only cover changes the user can verify from the old phone. In the test just above, finishing that flow leaves getPhone() equal to the new number. I want an alternate route that never sends a code to the old phone. The user states which number the account had, verifies the new number by SMS, and proves identity with name and ID number. It can reuse the same new-phone/verify-code/check-identity pages rather than building a parallel screen set.

The entry is a new option on LoginWithProblemFragment, login_problem_no_use. It leads to a page asking for the old phone. I'm making ConfirmPhoneFragment reuse the new-phone layout (et_phone, btn_next) with its own title and subtitle, a ConfirmPhonePresenter, and a new LoginState.STATE_CONFIRM_PHONE. From there it goes to InputNewPhoneFragment, then VerifyCodeFragment for the new number, then CheckIdentityFragment. The state machine and presenters need to carry the old phone through, probably in the shared message object, so the final identity check knows which account to move. The fake LoginApi also needs to support the move.

Unlike the ordinary change-phone path, this one does not leave the user logged in. The activity finishes and isLoginNow() is false, since nothing here proved control of a session. The test should pin three things: that whole route, that the user ends logged out, and that a fresh code login with the new phone lands on uid 281474976710007. That uid is the account tied to 韩梅梅 and 110101199201010022 in the fake backend.